In the reward-video loader's dispatch on source type, four adapters have generic names such as RewardVideoAdLoader, RewardVideoAdapter, RewardVideoController and RewardAdProvider. Neighbours like GdtRewardVideoAd and SigmobRewardVideoAd carry their network's name. A reader cannot tell which ad network each case builds. Each class should be named after the network it wraps, so the dispatch reads clearly and debugging is easier.

The switch in RewardVideoLoader builds one adapter per source type. Cases 8, 10, 13 and 15 create classes whose names give no network. The class comments and imports show what they are: Baidu for RewardVideoAdLoader, Kuaishou for RewardVideoAdapter, iQiyi for RewardVideoController (it uses the Qy SDK types), and Huawei for RewardAdProvider (it calls AdSdkInitializer.initHuawei). The other cases already use the network-prefixed pattern, such as GdtRewardVideoAd, SigmobRewardVideoAd and FusionRewardVideoAd. I'm renaming these four to BaiduRewardVideoAd, KuaishouRewardVideoAd, IqiyiRewardVideoAd and HuaweiRewardVideoAd. I'm not adding comments or a lookup table, because names that match the rest of the family are what make the switch readable.

This is a pure rename, and constructor signatures and behaviour stay the same. Inside each class I also have to update the constructor, the qualified-this references passed to onRewardVideoLoad, and, in the Huawei class, the static accessors' parameter types and the inner RewardAdListenerAdapter references. Any other references to the old names probably need a look too. InterstitialManager is getting the same treatment. A compile, plus a check that each source type still builds the same adapter, is what a test should confirm.